The class that owns the per-API client connections, their handler and the shared cancel status is named as if it were a provisioning XML codec, and another type is named like a status checker. Both names mislead readers. Rename them to match their roles, without changing behaviour.

This listener-unregistering call extends TaskApiCall<Boolean>. It overrides getRequiredFeatures, canRun and executeTask, and each takes a ProvisionXmlCodec.Client<?>. Judging from its uses, that outer class is really the connection manager. ForegroundListenerBridge posts to its handler. PendingOperationsRegistry reads its cancelStatus. The start and stop callbacks and DisconnectScheduler hold its Client. Nothing about it is XML or provisioning, so the name is simply wrong. I'll rename it to ApiManager, and rename ProvisionStatusChecker to Api, whose AnyClient appears in ApiMethodCall's bound.

Adding an alias or a subclass would leave two names in circulation, so a straight rename is cleaner. The signatures have to move in lockstep everywhere. That means the abstract methods in ApiCallBase, FeatureApiCall and TaskApiCall, every override, the Runnable callbacks, and any remaining references that still need a look. Otherwise the @Override annotations stop matching. Method bodies stay exactly as they are. A clean compile confirms the overrides still line up. The existing tests should pass unchanged, since behaviour is not meant to differ.